The font factory code carries catch clauses for exceptions that the guarded calls apparently never throw: an IOException around the glyph-name-to-code lookup and a PDFException in the CID font loading path. These dead handlers clutter the code and probably trigger compiler errors or warnings, so they should go without changing behaviour.

When a character name has no entry in the name table, the encoding loop asks `fontFile.getCodeForName(charName)` for the code. It wraps that call in a try that maps IOException to -1. The CID wrapping path likewise catches PDFException and rethrows it as a FontLoadException with the bare message, before the IOException and generic Exception handlers. My reading is that `getCodeForName` does not declare IOException and that nothing in that try block throws a checked PDFException. Catching a checked exception that cannot be thrown is a compile error in Java, so these clauses are dead at best. I still need to confirm both signatures before relying on this.

The fix is to call `getCodeForName` directly and drop the PDFException clause, not to add throws declarations elsewhere just to keep the handlers alive. The -1 fallback for a missing `fontFile` stays. One edge case needs checking. If PDFException is actually unchecked, or a subclass of IOException, then a PDFException thrown in that path would now reach a later handler, and its message would gain the "Error loading font: " prefix. A test should load a font whose glyph names go through the `getCodeForName` path and a CID font through the forced-wrap path, and check that the codes and results are unchanged.